Screens across the app tell the audio list to reload by posting the raw string "get_audio_list" on RxBus, and open the player with literal source tags like "separate". Each screen repeats its own copy, so one typo would silently break list refresh. These keys should come from one shared place so publishers and subscribers cannot drift apart.

When the export succeeds, SeparateAudioActivity bumps the use count and opens PlayMusicActivity with the literal "separate" as its source tag. It then posts "get_audio_list" on RxBus so list screens reload, and finishes. AudioPlayerUtils already passes PlayMusicActivity.FROM_SEPARATE, so this activity is the odd one out in using a bare string for the same thing. The reload key is repeated as a literal in many activities and adapters. Nothing ties those copies to the subscriber that listens for it. A misspelling would compile fine and the list would simply never refresh.

I'm moving the event key into a constant on AudioConstants, next to keys like the cut-progress one, and pointing this call at PlayMusicActivity.FROM_SEPARATE. That only works if the constant's value is exactly "get_audio_list" and FROM_SEPARATE is exactly "separate". The subscribers that still match on strings probably need switching to the constant too. A test should check that posting the constant still reaches the list subscriber.